The recommended-users adapter is out of step with the helpers it relies on. Its bind method, its rounded-avatar call and the add-friend confirmation dialog all use names that don't match what the base adapter, the image loader utility and the AlertDialog builder expose, so it can't be built or maintained as it stands. I want it to use the same readable, standard calls as the other recommendation and nearby adapters. Behaviour must stay the same: tile sizing, the rounded avatar, and a dialog that adds the friend on confirm and just closes on cancel.

Today `RecommendUserAdapter` overrides `bindViewHolder(BaseViewHolder, NearbyUser, int)` and loads the avatar through `ImageLoaderUtils.loadRoundedImage` with a radius of 5. For non-friends it builds an `AlertDialog.Builder` chain through `K`, `n`, `C`, `s` and `O`. Those names are unclear and don't read as the builder's public API. By position they line up with title, message, positive button, negative button and show. The sibling adapters name the same calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and in other places call the image helper `loadRoundedBitmap`.

The cause looks like drift in the names. The override hook in `BaseAdapter` is probably `convert` with the same signature. If so, the current method either fails to compile because of `@Override`, or never gets called, which would leave every tile blank. I'll rename it to `convert` and confirm against `BaseAdapter` that the parameters match. The image call becomes `loadRoundedBitmap` with the same context, url, view and radius. `FeedRecommendUserAdapter` moves to that name too, so it is probably the helper's real entry point. I still need to check that its radius argument means the same thing. I could wrap the old names or add shims, but that would keep the confusing names alive. Calling the standard builder methods directly matches `NearbyAdapter` and the feed adapter.

The logic stays as it is. Items with an empty `uid` still go to the "more" branch. The two width formulas, four 10dp gaps or two 3dp gaps divided by 3, are untouched. Game and friend routing through `WBRouter.navigate` is unchanged. The dialog keeps string 1540 as its title and 1541 formatted with `userName` and `priceRose` as its message. The button with 1544 calls `addFriendFromLbs(data.uid, position)`, and the button with 1545 only dismisses. I need to keep that positive/negative order so confirm still does the adding. Other callers of `loadRoundedImage` or `bindViewHolder` may need the same rename, so I'll search for them.

A test should check three things. The base adapter calls `convert` for each item. A tile with a uid gets a rounded avatar load with radius 5. Tapping a non-friend shows a dialog with the expected title and formatted message, where confirm calls `addFriendFromLbs` with the right uid and position and cancel only dismisses.